The sign-in operation that sends sign-out (mode 0) and revoke (other modes) to Google's sign-in service depends on an unclearly named internal base class. It also uses a project-local API key instead of the public Google sign-in API. So a GoogleApiClient built with the public Auth.GOOGLE_SIGN_IN_API cannot drive it. It should work against the public API and client types so it can be exercised and tested normally.

SignInOperation today extends the unclearly named d_2 base class. It passes AuthApis.SIGN_IN_API to the superclass, and its doExecute takes a b_2 client. The body picks transaction 102 for mode 0 and 103 otherwise, writes the status callback and the client's options, and reports the resulting Status. That logic is fine. The problem is the wiring. A client built with Auth.GOOGLE_SIGN_IN_API probably doesn't line up with a local API key, so the operation can't be tied to it. I'll extend BaseImplementation.ApiMethodImpl, pass Auth.GOOGLE_SIGN_IN_API, and make doExecute take Api.AnyClient and declare RemoteException, since the service call is a binder transaction. I could keep the local AuthApis constant and map it, but that keeps two parallel API identities. I'm dropping that import. Other users of AuthApis.SIGN_IN_API still need a look.

A Robolectric test should stand in for the service with a Binder. The Binder checks the interface token, records the transaction code, reads back the sign-in options, and answers on the callback binder. The test runs the operation against a SignInGmsClient, idles the main looper, and checks three things: the status for each mode, that mode 0 sends 102 and other modes send 103, and that the options arrive intact.